The invitation actions can't update `InvitationState` by the name they call. They call a static `copy` taking the state, every field and a mask, but the class only provides `copy$default`. Without that entry point the state can't change after a stats, records or invite-code load.

`InvitationState` holds stats, records, the loading, refreshing, load-more and has-more flags, an error, and the invite code with its own loading flag and error. It already has a `copy$default` that takes every field plus an int mask. The invitation actions call `InvitationState.copy(state, …, mask)` instead, so those calls have nothing to bind to. The job they launch also needs a constructible form taking the view model, a null continuation and a mode, and I'm adding that next to the `invitationJob` dispatcher.

I'll add a static `copy` with the same parameter order that forwards straight to `copy$default`. This keeps one implementation of the mask logic rather than duplicating field selection. My understanding is that a set mask bit keeps the existing field, and I should confirm that against `copy$default` before documenting it. A test should copy with a mask that keeps everything except one field, such as `codeLoading`, and check that only that field changes. The byte-array code and the records list should stay the same instances.